The email-checking helper is private to the quiz tests. The other-screens test for the "Found a Mistake?" form unpacks the chooser by hand and checks less: it never confirms that a chooser was used or that exactly one recipient is set. Both suites should make the same, complete check on the emails they send.

Right now QuizTest has a static sentEmail(MainActivity) that takes the next started activity from the shadow. It asserts that activity is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND, and asserts EXTRA_EMAIL holds exactly one address. OtherScreensTest skips most of that. It grabs the parcelable from the next started activity and only checks ACTION_SEND, so a missing chooser or a wrong recipient list would pass there. The QuizTest helper can't be reused because it is declared for MainActivity, and the form in OtherScreensTest is probably a different activity.

I'll move the helper into Host, which already holds shared statics like idle, and have it accept any Activity. Both QuizTest calls then switch to Host.sentEmail, and OtherScreensTest drops its inline unpacking. Host needs imports for assertEquals and Activity. No new test is needed. The existing assertions on subject and body stay as they are. The other-screens test now also checks the chooser action and the single recipient.